The code that looks up a node's cascaded style no longer matches the renamed holder type in com.aspose.css, which is now CssContext, and that name collides with our own same-package interface. The backward walk over a node's children also seems able to leave the child list. The lookup should compile against the new name and check only the node's own children, last to first, then its element parent.

Right now CascadedStyle implements a same-package interface called CssContext. The lookup method casts candidates to com.aspose.css.StyleContextHolder and calls getContext() on any match. The holder in com.aspose.css is now named CssContext, so importing it would clash with our interface's simple name. I'll rename our interface to StyleWriter rather than spell out the fully qualified holder name at every cast. That keeps the casts readable. Every other implementer and user of the old local interface probably needs the same rename, and that still needs a look across the package.

The loop starts at node.getLastChild() and steps with getPreviousNode(). That name suggests a document-order step, which could move into descendants of earlier siblings or climb out past the first child. The method's intent is to scan the node's own children, so getPreviousSibling() is the right step. It ends the loop cleanly at the first child, and the parent fallback still runs only when the parent's node type is 1.

A test should give a node a context-bearing child placed before a non-holder child and check that that child's style is returned. It should also check that a holder nested inside an earlier child is not picked up. Last, with no holder among the children, the lookup should fall back to the element parent.